In the download service, the local holding the default SSL context carries an unclear numbered name, `sslContext1`. It reads like a leftover and suggests a second context exists when it does not. Give it a plain, descriptive name so the download setup is easier to read and maintain. Behaviour must stay the same.

Right now the download setup builds a download request and records the install path. It then asks `SSLContextUtil.getDefaultSLLContext()` for a context and stores it in `sslContext1`. If that is non-null, its socket factory goes onto `mDownloadRequest`, and the hostname verifier is set either way. The trailing "1" means nothing. There is no `sslContext` or second context in this block, so the name only hints at one. This is the same kind of cleanup I'm doing elsewhere: `i` becomes `id` for the click handler, and `line_json` becomes `log_line` for logcat lines, which aren't JSON.

I'm only renaming, to `sslContext`, and touching the declaration, the null check and the `getSocketFactory()` call together. I'll leave the `getDefaultSLLContext` spelling and the null-guard logic alone. Changing either reaches outside this method or alters behaviour, and I want none of that here. The risk I need to check is that `sslContext` doesn't shadow a field or clash with another local in the enclosing method. No new test is needed. Existing download behaviour should be unchanged, and a successful compile plus a normal download is enough.